Meeting presence can't be reported for a group call on the default (home) system. The presence-and-announce helper insists on a concrete system and system id, but a default-system call has neither. Presence should be reported and announced for calls on any system.

In GroupCallManager, ownerSystem() deliberately returns null for the default system, and callSystemId is a nullable String where null means the default regime. The helper setPresenceAndAnnounce, however, takes a non-null NorritixSystem and a non-null sid. So a caller holding ownerSystem() and callSystemId has to force them non-null or substitute a default itself. As the manager's internals are opened up (connections, roster, myId() and ownerSystem() become internal), this extension is meant to be fed those values directly. I'll make sys and sid nullable instead of resolving a default system inside the helper, matching how setAttendance now takes NorritixSystem? too.

I still need to check that SouverainsApi.setMeetingPresence accepts a nullable system, and I'll review how sid is used further down so null doesn't get sent as a literal string. The presence call only logs on failure, so announcing still proceeds. A test should check that a default-system call with null sys and sid still updates presence and broadcasts the members update when announce is true.